The comments around the 3-D Secure decision in the cart's card checkout describe the value as a URL, meaning a page the issuer's check runs on. The value is really a nonce stored by the last cart update. The comments should say so, so maintainers don't misread the flow.

In startCardPayment, needConfirm is true when Price.is3DSEnabled() holds and UpsellManager's getThreeDSecureUrl() is non-empty. The comment calls that value a confirmation URL and says a needed confirmation opens it in place of the charge. But getThreeDSecureUrl() returns threeDsNonce, and its own Javadoc calls it a page set while the check is asked for. Both descriptions are wrong. Someone reading them could treat the nonce as something to load in a browser, or expect it to be set only on demand.

I am only fixing the wording. The comment in startCardPayment will say the nonce is stored and the 3-D Secure check starts with it. The Javadoc will say the last cart update stores it and the card payment is verified with it. Renaming the getter to match would be cleaner, but it probably has other callers, so that should be a separate, wider change. Behaviour stays the same: the US still checks out directly, and so does any case where needConfirm is false. No test is needed for comment-only edits.